Turning on ChunkFinder does nothing visible. The module has a routine for drawing chunk boundaries around the player, but nothing ever calls it during a frame, so its settings (range, edges, colour) have no effect. It should draw the chunk outlines in the world every frame while it is enabled, and stop drawing as soon as it is switched off.

Right now ChunkFinder only extends Module and exposes a public render(class_4587 matrices) method. It subscribes to no events, and I don't know of anything that invokes render each frame, so the chunk lines never appear. A world-render event is arriving alongside this work: GameRenderListener, whose GameRenderEvent carries the matrix stack and the tick delta and is fired from the tail of the world renderer's render method. I'll hook ChunkFinder into that instead of having some central renderer call into the module. That keeps it consistent with how NetheriteFinder is being wired for its ore boxes and tracers, and with how modules already handle TickListener.

Concretely, ChunkFinder implements GameRenderListener. It registers with eventManager in onEnable and removes itself in onDisable, calling super in both. onGameRender just forwards event.matrices to the existing render method and ignores delta. Because Module.setEnabled returns early when the state isn't changing, registration can't be doubled. A check should confirm two things: boundaries are drawn only while the module is enabled, and no listener is left registered after the module is disabled.